Saving the search history can be unreliable. A background thread writes the history list to storage while the screen can still be changing that same list. The stored history should be a consistent snapshot of what the user saw when the save started, not a half-changed list, and the save should not crash.

Today, in SearchActivity, the clear-all handler and the save path after a search both start a new Thread. That thread passes the live RecordList field to SaveClassUtil.writeListIntoSDcard("Search_List", ...). RecordList is an ordinary list owned by the UI thread, and it gets cleared and added to there. So the writer may iterate it while the UI mutates it. That can give a ConcurrentModificationException or a file holding a mix of states. The simplest fix is to copy RecordList into a new ArrayList on the UI thread just before starting each thread, and hand the copy to the writer. Making RecordList synchronized or moving the write onto the main thread would add locking or block the UI, and is more than this needs.

Edge cases: after clear-all the copy is empty, so an empty list is written, which is the intended result. Any other place that hands RecordList to a background thread probably needs the same treatment and is worth checking. A test should mutate RecordList right after a save begins and confirm the persisted list matches the snapshot.